When I apply for leave, the check for a start day on which I have already checked in is not catching real check-ins, so the leave goes through anyway. The attendance screen now stores check-ins in a different place than the leave form reads from. The leave form should again refuse a start day that already has a check-in and show the existing message.

In leaveapply, once diffHours is zero or more, the start date is checked by calling mDbHelper.get_attendancetable_checkin with the company, email and a year-month-day string. If the cursor has a row, the snackbar says attendance was already taken. The attendance screen probably writes check-ins only to the Room database now, so the old helper probably finds nothing and the guard never fires. I'll query Attendence_table through LocalDatabase.Companion.getAppDataBase(mycontext), using its open helper's readable database with bound parameters for companyname, emailid and date. This keeps the Cursor-based branching that follows. Adding a DAO method would also work, but it needs changes elsewhere and possibly a background thread.

I still need to check the column names and the exact date format Room stores. The string year+"-"+month_from+"-"+day_from may lack zero padding and so may not match. The comment says the cursor is closed after either branch, and that should be checked. A test should insert a Room check-in for a date and confirm that the leave form refuses that start day.